The editor is dropping background blur and the motion effect's fading copies. The test suite still checks both: one test expects a striped background to blur to grey while the subject stays put, and another expects copies drawn along the motion offset. Those tests pin behaviour the product no longer offers and would block its withdrawal. The suite and its class descriptions should cover only what remains: render, brush and cut-out in the core, and the pictures behind and over the cut-out subject on the stage.

Today `blurBlursTheBackgroundAndKeepsTheSubject` renders the picture and applies `backgroundMask()` through the presenter. It then waits until `presenter.stage == ClearMode.PART2` and `dirty` is false, settles, and renders `resetEditing`. It checks that the pixel at (60, 60) is still `SUBJECT` and that the red channel at (10, 10) lies strictly between 60 and 200. The blur is going away, so this test goes away too. I won't rewrite it to assert that no blur happens: checking that something is absent would only pin a non-feature. The motion test for the stage, `motionDrawsFadingCopiesAlongTheOffset`, goes for the same reason. It drives `setIsShadow` and `setFewValue`.

Deleting the blur test leaves several imports unused. `assertTrue` and `ClearMode` were used only by that test, and `assertNotEquals` and `assertNotNull` have no remaining callers either. I'll drop all four. `assertEquals`, `assertFalse` and `assertSame` stay, because the remaining tests still use them; the render test, for example, asserts the touch gate with `assertFalse` and checks pixels with `assertEquals`. The class comment changes from "render, brush, blur and cut-out" to "render, brush and cut-out". The stage test's comment likewise loses "and its copies".

The `backgroundMask()` helper still needs a look. If no remaining test calls it, it should go as well rather than linger. Afterwards the suite has to compile cleanly, and the render, brush and cut-out tests must still pass unchanged. Those tests are what should keep holding the core's remaining behaviour in place.